The codebase builds with a steady stream of compiler and IDE warnings: raw collection types with unchecked casts, locals that are assigned but never used, redundant casts and parentheses, and values built in needlessly roundabout ways. The noise hides warnings that matter and makes the code harder to read. The variable-substitution code and the other affected classes should compile cleanly under those checks and read plainly, with no change in behaviour.

Both substitution methods in this class walk `variables.entrySet()` through a raw `Set` and raw `Iterator`, cast each element to `Map.Entry`, then cast the key to `String`. The first returns "" for null input and replaces every "@" plus name, using the name as a regex, with the quoted value. The second returns null for null input and reformats DATE variables from the internal format to `outputDateFormat` when that format is set. The casts only exist because of the raw types. Typing the set, iterator and entry as `Map.Entry<String,String>` removes them and makes the compiler check the key type. I still need to confirm that `variables` is declared with String keys and values, or these generic declarations will not compile. I could rewrite the loops as for-each, but keeping the explicit iterator keeps the change small and easy to review. The extra parentheses around `value` in the parse call go too.

The same cleanup applies elsewhere. SuiteTrack's iteration over `runSuites` gets typed entries. Unused `sourceDir`, `jsCmd` and `retval` locals are dropped, along with an empty if-block in `getObject`. `new Integer(timeOut)` becomes `Integer.parseInt`, and declare-then-assign pairs collapse into single statements. None of this should change any output, so tests should pin the existing behaviour. Substitution of known variables should give the same strings. The null-input results should stay "" and null. DATE values should still be reformatted only when an output format is set.